In the family member screen's Anko layout, the mom and dad columns set their layout weight by converting an integer at runtime with `1.toFloat()`. This is noisy and unidiomatic Kotlin. The weights should read as plain float literals, with layout behaviour unchanged.

The two vertical columns inside CreateViewLambda each end with lparams(width = 0) and a weight block. The mom column holds the avatar and texts and calls owner.onMomClick(); the dad column holds dadAvatarView and calls owner.onDadClick(). Both blocks assign weight = 1.toFloat(). The value is correct, since LinearLayout weights are Float and the zero width lets the columns split the row evenly. But converting an Int literal is a roundabout way to write 1f, and it draws attention for no reason when someone reads the layout.

I'll swap both occurrences for the 1f literal. That gives the same Float value, so measurement, gravity, padding, margins and click handlers all stay as they are. Leaving one column on the old form would look like a deliberate difference, so I'm changing both together. There's nothing to test beyond confirming the two columns still share the row width equally.